On the Wi-Fi pairing connect screen, the once-a-second Wi-Fi poll keeps running after the fragment's view is gone. Resuming the screen several times can also start more than one poll. Either way onContinue can fire at the wrong time or more than once. The poll should run only while the screen is shown, with at most one active at a time.

Right now onFragmentResume builds an Observable.interval(1, TimeUnit.SECONDS) chain. It filters on Wi-Fi being enabled and connected, takes first(), and calls onContinue on the main thread, then assigns the result to detectSubscription. Nothing ever unsubscribes it. If the user leaves before Wi-Fi connects, the interval keeps ticking, and it can call onContinue on a fragment whose view is gone. A second resume also overwrites the field and orphans the earlier subscription, so two polls race, and each can call onContinue once.

I'll unsubscribe any existing detectSubscription at the top of onFragmentResume before creating a new one. I'll also override onDestroyView to unsubscribe before calling super. Both need a null check, because the field is unset until the first resume. Unsubscribing a subscription that first() has already completed should be harmless. A test should pin down two things: resuming twice leads to only one onContinue, and destroying the view before Wi-Fi connects means onContinue is never called.